The main activity refers to its tab fragments by bare string tags: "Grid", "List" and "Browse". The "Browse" tag is written out in two places, once when the Browse tab listener is built and again when showMinifig looks the fragment up. Only a comment keeps the two in step. If one copy is renamed and the other is not, showMinifig stops finding the live Browse fragment and silently drops to the fallback path. Each fragment's tag should be defined once and shared by every place that needs it, so the tags cannot drift apart.

Today MainActivity builds three TabListeners and passes each a literal tag: "Grid", "List" and "Browse". The listener adds its fragment under that tag. Later, showMinifig calls findFragmentByTag("Browse") on the support FragmentManager. If it gets a fragment back, it updates that fragment directly. Otherwise it stores arguments on _browseTabListener to be used when the tab first creates the fragment. The comment above the lookup admits the weak spot: the string has to match the listener's tag, and nothing enforces that. The same kind of clean-up is happening elsewhere in the project, where bare numbers are being swapped for named values such as HttpURLConnection.HTTP_OK and the MinifigSeries series constants.

I want each fragment class to own its tag as a public static constant, FRAGMENT_TAG, on MinifigGridFragment, MinifigListFragment and MinifigBrowseFragment. MainActivity then uses that constant both when building the listener and when doing the lookup. I could put private constants in MainActivity instead. That would also remove the duplication, but the tag describes the fragment, and keeping it on the class means any other code that needs to find a fragment uses the same value. The constants have to be added to the three fragment classes. I'll keep their values as "Grid", "List" and "Browse". Fragments restored by the FragmentManager are found again by tag, and unchanged values mean nothing about lookup behaviour changes. The comment in showMinifig also needs rewording so it says the same constant is shared, rather than warning that two strings must match.

For testing, I'd check that after selecting the Browse tab, showMinifig finds the existing fragment and updates it directly. Before the tab is ever shown, it should still take the stored-arguments path. The Grid and List tabs should still attach and detach correctly when switching tabs.